The accessors on MenuPanel use names that don't match what they return. getTarget actually returns the panel's host group, and getChaseState returns its pursue state. This misleads anyone reading the state classes or tests. Rename them to match their fields, with no change in behavior.

In ChaseState3, a frozen world sends the panel to MenuPanel.getChaseState. Otherwise it checks MenuPanel.getTarget(...).isCharged() and then hasRoom() to pick approach or shoot. But getTarget returns panel.host, and getChaseState returns panel.pursueState. A reader following ChaseState3 could think there is a separate chase state or a separate target object, when both are the host and the pursue state. The fix is renaming the two accessors to getHost and getPursueState so the names mirror their fields. I prefer that to keeping the old names behind comments or adding aliases, which would leave two spellings for the same thing.

Every caller has to change together. That covers ChaseState3, PursueState2, LungeState, ShootState, ApproachState, OrbitState and ActorTest. The branch order in ChaseState3 stays frozen first, then charged, then room. The existing ActorTest case should keep pinning the behavior: a hidden flyer in pursuit, whose host has room, moves to the shoot state.